The ignored-apps list presenter picks the background scheduler for its database work through Schedulers.c(), a short name that says nothing about which scheduler it is. This covers the item-count subscription, single inserts and deletes, the bulk insert and delete-all. Readers cannot tell where this work runs, and the presenter does not match the rest of the project, which is moving to the named RxJava scheduler accessors. The presenter should state plainly that this database work runs on the I/O scheduler. Its behaviour should not otherwise change.

Every Room-backed call in IgnoredAppsListPresenter builds the same shape of chain. It takes a repository call (getItemsCountAndSubscribe, insertAsync for one row or a list, deleteByPkgAsync, deleteAllAsync), then calls .L(Schedulers.c()) and .A(AndroidSchedulers.mainThread()), subscribes, and adds the result to disposables. Because of the mainThread argument, A is probably the observe step and L the subscribe step. What Schedulers.c() returns is unclear from its name. That is the problem: the one argument that decides whether disk work leaves the main thread cannot be read.

I'm swapping each Schedulers.c() for Schedulers.io() and leaving everything else alone: the L and A calls, the main-thread observation, the subscribe lambdas and the disposables bookkeeping. Renaming L and A as well is tempting. But the neighbouring IgnoredAppsPresenter and ImageViewerPresenter also keep their short operator names while switching the scheduler argument, so I'll follow that and keep this step narrow. The io() pool is the right choice for Room queries and writes, since they block on disk. The insert, delete and count streams already assume their results come back on the main thread before they touch view, and that part does not change.

There are five call sites in this file: the count stream, the single insert and delete, and the two branches of the select-all handling. I need to catch all of them, including the insertAsync(names) chain nested inside the loop branch, so that no c() reference is left behind. Similar replacements are happening in the sibling presenters and in the history repository, and the files I haven't opened still need a search for any remaining Schedulers.c(). A test should check that an insert and a delete each update the counter through setListItemsCount once the database write finishes. With trampoline or test schedulers installed through the RxJava plugins, the chains should complete and emit without touching the main looper.